On a phone-sized screen, the controls on the Facebook video download screen can end up squeezed out or clipped. On the main screen that means the URL text box and its button. After a link is submitted, it means the download button. They may be marked visible but take up no usable space in the window, so users cannot reach them. Those controls need to stay on screen with real height at an ordinary phone size. The tests should catch it if a layout change pushes them out again.

Today the screen's tests only check visibility through shown(), which compares the view's visibility flag with View.VISIBLE. That passes even when a view is laid out with zero height or sits entirely outside the window. So a layout where the web viewer, ad banner or other siblings take all the vertical room still looks fine to the tests. The real cause is probably in the screen's layout, likely weights or fixed sizes that leave nothing for Text_Box1, Button1 and btn_download on a small display. The layout fix lives in other files and still needs a look there. The test side is what I pin down here.

I want a check based on geometry, not flags. Checking getHeight() alone would miss a view that has height but is clipped by its parent or the window. So I use getGlobalVisibleRect: it returns false when nothing of the view is in view, and otherwise gives the clipped, visible rectangle, whose height I take. Layout only happens once the main looper runs, so the helper idles the main looper first. The result also depends on the screen size Robolectric uses, so I fix it for the whole class with @Config qualifiers "w480dp-h800dp". That gives a plain phone size, and the assertions mean the same thing on every run.

The tests should pin down two states. At startup, the text box and the button must each have a seen height above zero, alongside the existing visibility checks. After a URL is submitted, when main_layout hides and download_layout shows, btn_download must have a seen height above zero as well. The existing assertions on the title, text and loaded URL stay as they are.